The hex conversion in Guid writes digits using bare numeric codes (97 and 48). A comment has to explain those numbers, which makes the code harder to read. The same cleanup of magic literals is being done in other classes. The hex output must stay exactly the same.

Guid turns each byte into two lowercase hex digits. For each nibble it adds 48 when the value is below 10, and it uses value - 10 + 97 otherwise. Those numbers are the ASCII codes of '0' and 'a'. Right now part of a comment exists only to say so. Using the character literals '0' and 'a' says the same thing in the code itself. Char arithmetic promotes to int, so the (char) casts still give identical characters, and the output for every nibble, 0–9 and a–f, stays the same. I can then shorten the comment so it just says that each nibble becomes one lowercase hex digit.

I'm not switching to Integer.toHexString or a lookup table. That would change more than readability, and it could change zero-padding or casing. Both nibble branches, first and second hex, need the same edit. The redundant value &= 0x0F can stay for now. A test should check a known byte array that covers 0x00, 0x09, 0x0A and 0xFF, and confirm the lowercase, two-digit-per-byte output is unchanged.